The global profile state on `Xtudr` uses awkward mixed Spanish/English, snake_case names such as `usuariouser_condition`, `usuarioToken`, `usuarioselectedObject` and `usuarioselectedValue`. These are hard to read and inconsistent with Kotlin conventions. Give them clear camelCase English names, such as `userToken` and `userCondition`. Every options bottom sheet, including the condition sheet, should keep behaving exactly as before.

The condition sheet reads `Xtudr.usuariouser_condition` in onCreateView to seed its local `user_condition`. It sends `Xtudr.usuarioToken` as the `user_token` query parameter to the profile update endpoint. After a non-empty response, on Main, it sets `usuarioselectedObject` to 2 and `usuarioselectedValue` to the spinner's displayed label. It then stores the selected condition and posts "actualizaOptions". I'm renaming the shared properties to camelCase English: `userToken`, `selectedObject`, `selectedValue`, `userCondition`. I'm doing this across all the sibling sheets (body, system, safe, role) at once so the property declarations on `Xtudr` and every reader stay in sync. Any leftover reference to an old name becomes a compile error, which is the check I want. Keeping deprecated aliases would just prolong the mixed naming.

This is purely a rename. The query parameter key "user_token" and the type value "user_condition" are server contracts and must not change. The selectedObject codes and notification names also stay the same. I'm leaving the fragment's own `user_condition` field alone to keep the change narrow. Remaining callers, including the Xtudr declarations and any persistence keys tied to these properties, still need a look so that stored values aren't orphaned. A test should confirm that selecting a condition still produces the same request and sets the same globals.